The sign-in hub's loader callback no longer compiles. It calls accessors on SignInHubActivity that do not exist under those names: the activity now provides its result code and result Intent only through synthetic accessors. The callback should still deliver the activity's stored result code and Intent, then finish the activity.

Right now zbw.onLoadFinished ignores the loader's result. It passes SignInHubActivity.m(this.a) and SignInHubActivity.n(this.a) to setResult and then calls finish. Those static helpers are gone. The activity now exposes the same values only through static accessors named zba and zbb. Because those are marked synthetic, javac refuses to resolve them from source, so I can't just rename the calls. I'll look both up with getDeclaredMethod, using a SignInHubActivity parameter, and invoke them with a null receiver. The first result is cast to Integer, which unboxes for setResult. The second is cast to android.content.Intent.

Any ReflectiveOperationException is wrapped in an IllegalStateException, since a missing accessor is a build-level fault. I'm not adding a fallback. The result is still set before finish runs. A test should check that the activity finishes with the code and Intent it stored, and that a null Intent passes through.